The export callback interface uses single-letter method names (b, c, d, g, h), so every implementer, like the test screen's export listener, has to remember which letter means start, cancel, progress, success or fail. Give these callbacks descriptive names so listeners are readable and harder to wire wrongly.

ExportListener declares b, c, d, f, g and h. The interface's own doc maps them: b is start, d is progress (0 to 100), g is success with the path, h is failure with code and message, and c is cancellation. Here the test activity's anonymous listener overrides g to toast and call saveVideoToSystem, h and c to dismiss the loading dialog, and leaves b and d empty. Its comment says "h and c dismiss it directly", which is readable only next to that doc. I'll rename these five to onExportStart, onExportCancel, onExportProgress, onExportSuccess and onExportFail. I'll leave f alone, since its meaning is unclear and the export managers never call it.

Renaming the interface breaks every implementer and caller at once. So VideoExportHelper, GalbeRioExporter's TimedExportListener, its error post, _BaseExportManager, the exporter test and this activity all move together, along with comments that cite the old letters. The behaviour stays as it is: success still keeps the dialog up until the save finishes. A test should confirm that success, failure and cancel still reach the renamed methods.